The Chuanglian Hui profit screen is not usable as a tab of the main screen. Its fragment is still written against an older set of app APIs: a different HTTP package, a different view-id class, a different tab-shown callback and a different web-navigation call. The tab host also has no tab type that produces it. I want a tab configured as "ChuanglianHuiMainFragment" to load the current user's shop, using the stored shop id, and show its name, stats and profit list. Its links should open web pages. A response without a profit list must still show the empty-state text.

Today the fragment imports HttpRequest from the jc package and looks up every view through R.ViewIds. It reloads in an override of onChoosed and sends its shop request through jc.RequestManager.sendRequest. It identifies the user by UserManager's phone and reads the stored shop id through a static PreferenceUtil.getString. Every link goes through AppNavigator.openWeb with three arguments. None of this fits the project as it stands. BaseTabFragment exposes refresh(), which the host calls each time a tab is shown, and the resources use R.id. The host's newTabFragment switch only has a default that returns null, so the screen cannot be reached at all.

The fix is to move the fragment onto the APIs the rest of the app uses. I could add shims instead: an onChoosed hook in the base class, a ViewIds alias, an openWeb overload. That would keep two vocabularies alive for one screen. So I port the fragment instead. The reload moves into a final override of refresh() that calls requestShopData. Lookups and the keyed tag on tv_more_profit switch to R.id; the tag's key has to be an id resource, and R.id.tv_more_profit is one. Requests go through http.RequestManager.addRequest. The stored id is read via PreferenceUtil.getInstance().getString with the same key, "action_chuanglian_shop_id", and the same empty default. Navigation becomes AppNavigator.openWebPage with "interactWeb" and null for the extra argument. The shop is looked up by UserManager's user id rather than the phone, so the first argument to addShopParams changes. I still need to check that GetShopIndexRequest maps it to the parameter the backend expects. Request id 90002 stays equal on both the sending and the switching side.

One edge case matters in onHttpResponse. The profit list is read straight from getProfit_list() and later used for size() when toggling tv_no_data, so a response without that field would crash. I fall back to an empty list when it is null. The empty-state text then becomes visible, consistent with its initial state in onCreateView. The shop-info branch keeps its existing behaviour of leaving previous contents in place when there is no shop info.

Other pieces have to exist for this to compile and run. The fragment passes itself as the listener to GetShopIndexRequest and overrides onHttpResponse. So BaseTabFragment needs to implement http.HttpResponseListener, with empty onHttpResponse and onHttpError defaults that the tabs can override. newTabFragment needs a "ChuanglianHuiMainFragment" case that returns a new instance. The fragment also depends on SpaceLineRecyleView for the third list and on hd.AppUtil. Both need to be present as plain classes, the list with its thin divider between rows.

The remaining AppUtil.getInstance() and bare PreferenceUtil.getInstance() calls have no effect, but they are harmless, so I leave them. The cast of the status-bar placeholder's parent to LinearLayout still depends on the layout, and I am not touching it.

A Robolectric test should cover the whole path against a stubbed backend. It stores a shop id, launches MainActivity and checks that tab0 is this fragment. It waits for the shop name to appear, then checks that the first backend call went to the shop-index path with that shop_id. After forcing layout on the lists, it checks the values in the first list and the profit list. It also checks that tv_no_data is gone when profits exist. Finally it clicks the cash-out button to confirm navigation fires.